The category bean nested in CategoryContainer is named Category2, an unclear name that says nothing about what it holds. It shows up across the category list API, presenters, blocks and tag views. It should carry a plain, meaningful name so the category-fetching code is easier to read and maintain.

The nested static class CategoryContainer.Category2 holds a category's id and its category_name field. AlbumApi.categoriesList returns Observable<List<Category2>>. The same type is threaded through CardListPresenter, TagGroupBlock, CategoryTagView with its TagTextView binder, and the conversion in CategoryListRequest. The "2" suffix has no meaning, so I am renaming the class to Category. This is a pure rename: the fields, the SerializedName mapping and the JSON parsing stay the same.

The catch is CategoryListRequest. It already maps into a different Category type, so there the container's class has to stay qualified as CategoryContainer.Category, or the two names will clash. Any file that imports the nested class directly, such as AlbumApi and CardListPresenter, should be checked for another Category import. CategoryListFetchCallback and the fetcher probably need the same change, so I'll search the whole project for Category2. Because the behaviour doesn't change, a clean compile plus the existing category list parsing test is enough to confirm the rename.